Callers sometimes need an image fetched as a bitmap by URL without any view to put it in, for example to hand it to a notification or a custom drawing. The loader only covers view-bound display today. Callers should be able to pass a context, URL, options (including ImageLoadOptions) and a listener that receives the bitmap.

The loader already has displayImage overloads that bind a URL to a view and treat ImageLoadOptions through toImageOptions. There is also a loadImage(context, url, options, listener) path that takes a listener of type com.oblatia.sdk.common.image.fresco.ImageLoader.ImageLoadListener. That path is what I want to reach. What is missing is a public view-less entry that follows the same rule for options. I am adding a displayImage overload without a view so callers get the familiar name. It converts ImageLoadOptions with toImageOptions first, then delegates to loadImage. I am not duplicating the fetch logic.

I am also adding loadUrl as a thin alias that calls this overload, for callers who think in terms of loading rather than displaying. I write the listener type with its full name because this class is itself called ImageLoader, so the short name would resolve to this class instead.

I still need to check how loadImage behaves with a null listener or null options. I also need to check whether overload resolution clashes with an existing displayImage when a caller passes null for the listener. A test should confirm that ImageLoadOptions are converted before loadImage receives them, and that the listener gets the bitmap on success.